Analytics calls go through holders whose names say nothing about tracking. PostsLoadTask reaches tracking through fragment.store, and the patch-screen button listeners go through activity.appConfig. Every call site should reach event and screen tracking through a single, clearly named analytics handle, so readers know what these calls do.

Today PostsLoadTask records a "readSharedPosts" request event with a "refresh" or "extend" label via fragment.store.sendEvent. It does this inside a try/catch that swallows failures. When the returned posts list is empty after the post bucket is cleared, it records the "newUserIntroPage" screen via fragment.store.sendScreen. Elsewhere the same kind of tracking goes through activity.appConfig or through fragment.store under other names. A field called store or appConfig hides the fact that these calls are analytics. I want one name, analytics, used everywhere.

The fragment and activity classes need to expose an analytics field with the same sendEvent and sendScreen signatures. Those declarations still need a look, as do any remaining users of store or appConfig. I would rather rename the access point than wrap each call, since the arguments and the swallow-on-failure behaviour stay exactly as they are. A test should check that the same event category, action, label and value, and the same screen name, still reach the tracker.